Which touch buttons appear on screen is chosen by bare numbers passed to TouchManager.changeTouchCmd: 0, 1, 2 and 3. Touch handlers also compare touchCmd.act against 1 and 2. Nothing at the call sites says what these numbers mean, so the system panel and the other screens are hard to read and easy to get wrong. I want every screen to say in words which command set it shows and which touched command it is handling. The mapping of each meaning to its number must not change, so touch behaviour on every screen stays exactly as it is now.

Right now the system panel's paint path calls TouchManager.changeTouchCmd with a literal on every branch. The choose-menu, choose-role, status, skill, item, equip, save, load and help-item views pass 3. The read-only views pass 2: the task confirm screen, the staff credits and the help text. paintMeg passes 0 while a message is shown. In OP_ITEM_CHOOSEITEM the call only happens when showInfo is false. The same numbers run through Shop, SmsPan, Game, Menu and UpEquip, and their touch handlers map act 2 to Key.RIGHT_SOFT and act 1 to Key.LEFT_SOFT. Menu even carries a comment to explain that mapping, which shows the numbers do not explain themselves.

From those handlers the meaning is clear. 0 means no command buttons, 1 means only the confirm (left soft) command, 2 means only the return (right soft) command, and 3 means both. I will give these four values names and use the names everywhere: NONE, OK, RETURN and OK_and_RETURN. I will put them in MyTools, because this class already calls MyTools.drawScrollText, so no new dependency comes in. The same names serve both the changeTouchCmd argument and the touchCmd.act comparisons, because the act values 1 and 2 are the same codes as the single-command sets.

I am keeping these as plain static final ints and not making a type or enum. The code draws with javax-style Graphics and Image, which points to a small-device target where int constants are the normal approach. The act field and the changeTouchCmd parameter are ints already, so nothing else has to change shape. The constants have to keep the exact values 0, 1, 2 and 3. TouchManager, which I still need to look at, probably uses the number to pick a button layout, and 3 may well be OK combined with RETURN as bits. Because of that I will write the values as literals and not derive them, so no value shifts by accident.

A few details matter. In the item screen, paintMeg runs after the main draw and sets NONE, so a dialog takes over the buttons. Shop has a comment saying its paintMeg "switches to command set 0", and that stays true because NONE is 0. The showInfo guard in OP_ITEM_CHOOSEITEM stays as it is. Only the argument changes, not when the call runs. The OP_CHOOSEROLE and taskView branches also keep their order: they set commands first and then draw.

Besides this panel, the same replacement goes into Shop, SmsPan, Game (loading, the battle/map OK-only case, the choose screen, ending, chapter and its touch handler), Menu and UpEquip. Some files I have not gone through yet probably have the same literals too. After the edit I will search the project for changeTouchCmd with a digit argument and for act compared to 1 or 2, so none are left behind. TouchManager itself should probably switch on the same constants, so the two sides cannot drift apart. That still needs a check.

Behaviour should not change at all, so a test should fix the values in place. It should check that NONE, OK, RETURN and OK_and_RETURN equal 0, 1, 2 and 3. For a few screens it should check that the active command set after painting is what it was before: for example, the set that 3 selected on the save view, 2 on staff credits, and 0 while a message dialog is up. It should also check that touching the return command still sends RIGHT_SOFT and touching confirm still sends LEFT_SOFT.